The configuration persistence code uses throwaway local names such as tt, dd, ttt, kk and sss for SFID and calibration objects. This makes the save and replace logic hard to follow and review. Rename these variables to meaningful names without changing any behaviour.

In BuConfSfid the SFID save path takes the first entry of objs1 into a variable called tt. It reads the parent id from that entry and uses it to find and replace every stored TConfSfid row under that parent. The existing comment already warns that the parent comes from this first entry and not from the parentid argument, so all entries must share one parent. With a name like tt, a reader loses track of that. Calling it firstSfid makes the comment and the code say the same thing.

This is a rename only. The cast, the getId().getParentid() call, the HQL query and the size check that comes before stay exactly as they are. I am not going to change how the parent is chosen here, because that would be a separate behaviour change. The calibration code elsewhere gets the same kind of renaming. No new test is needed. The existing SFID save and replace tests should still pass unchanged, and a compile check catches any reference I miss.